The restaurant table-editing UI test is flaky. After renaming "Mesa 3" to "Terraza 1" and saving, the next edit (switching the shape to "Larga") sometimes gets lost. The refresh that the save starts can land afterwards and overwrite it. The test should pass reliably.

Right now the test clicks "Guardar mesa" and waits only until the server-side table "tbl-cafe-3" has the name "Terraza 1". Then it goes straight to clicking "Larga". But saving also starts a refresh of the local data. If that refresh is still in flight when the shape edit happens, it can land afterwards, bring back state that predates the shape change, and overwrite it. The wait on the shape then fails or times out.

The least invasive fix is to make the test wait for that refresh to finish before it moves on. I can check `OfflineBootstrapCache.load()` until its overview tables contain one named "Terraza 1", which probably means the refresh has completed. I'll null-guard the load and the tables with `orEmpty`, because the cache may be empty at first. A fixed sleep would also work but would stay flaky. Changing how the app orders refreshes against edits could be the real fix, but that needs a closer look and is beyond this test. I'll add a comment explaining the ordering.